The chat list view model imports MutableLiveData under an unclear alias, y_2, so its state fields read as an unknown type. Readers have to trace the import to understand them. The type should appear under its real name, like in the other view models that share this alias.

In ChatsListViewModel, MutableLiveData is imported as y_2. Both the private stateLiveData and the public state are declared as y_2<ChatListState>. The name says nothing about what the type is. Anyone reading the fields, or the sendStateNotification flow that sits next to them, first has to look up the import to see these are LiveData holders. ChatActionsViewModel uses the same alias for its actionEvent and actions fields, so I want to fix both files the same way. There are probably more files, and I still need to search the project for any other "as y_2" imports.

The fix is to drop the alias and write MutableLiveData at the import, the declarations and the constructor call. I am not changing the exposed type to plain LiveData in this pass. Callers may set values through state or actionEvent, so narrowing the type would go beyond a rename. Behaviour stays identical, so the existing build and tests only need to keep compiling and passing.